The enterprise device list fragment does not build against the libraries the project actually depends on. Its imports and calls use unclear package paths and single-letter method names for the HTTP helper, the event bus and an exception-printing helper. These do not match the published APIs of OkHttpUtils or greenrobot EventBus, and the adapter's click-listener setter is called by a name the adapter no longer uses. I want the fragment written against the real library APIs and the current adapter. It should compile and keep its behaviour: load the device list, show errors, refresh, and handle item clicks.

Right now the fragment imports OkHttpUtils and StringCallback from an unclear package, `com.c.a.a`, and a ThrowableExtension helper from another unclear package. It talks to EventBus through calls like `EventBus.a().a(...)` and `EventBus.a().b(this)`. The request is built as a chain of single-letter calls, `e().a(map).a("loginToken", ...).a(url).a(100).a().b(callback)`, and nothing in that chain says what each step does. None of these names exist in the OkHttpUtils or greenrobot EventBus artifacts the project builds against, so the file can't resolve its symbols. The same pattern shows up in the personal device, enterprise and my-personal fragments, which need the same treatment.

Each unclear call maps cleanly onto the real API, judging by the arguments and their order. The first EventBus call pair registers the fragment in onCreateView, and the onDestroy pair unregisters it, so these become `EventBus.getDefault().register` and `unregister`. In the request chain, `e()` starts a POST, the map goes to `params`, the key/value pair is the `loginToken` header via `addHeader`, the string literal is the `url`, 100 is the request `id`, and the last two steps are `build()` and `execute` with the DeviceListCallback. The callback's `onError` and `onResponse` overrides already carry the real names here, so once StringCallback comes from `com.zhy.http.okhttp.callback` they should line up. ThrowableExtension only prints a stack trace, so plain `e.printStackTrace()` works in both the onError path and the JSON-parsing catch block, and its import can go.

I could keep a thin wrapper class that exposes the old short names, but that keeps the unreadable call sites and adds indirection for no gain. Writing straight against the documented API is clearer and matches how the sibling fragments are being fixed. For the adapter, MyAdapter is probably now exposing `setListener` rather than `setOnItemClickListener`. Both places that attach the listener after `hasLoaded`, the initial bind and the search-result rebind, have to switch. I still need to check the adapter itself to confirm that setter name and its parameter type.

Behaviour has to stay the same. The URL, the `userId` parameter, the `loginToken` header and id 100 carry over unchanged. The error path must still cancel the loading dialog and stop the swipe refresh after printing the trace. The listener should still only attach when `hasLoaded` is true. The `@Subscribe` methods depend on registration actually happening, so if `register` is wired wrong, events quietly stop arriving. That is easy to miss because nothing fails loudly.

For verification, the first bar is that the module compiles with these imports gone from every fragment. Past that, a test should pin down the request: it is a POST to the enterprise device query URL, it carries the `loginToken` header and the `userId` param, and it uses id 100. On failure, the dialog is dismissed and refreshing is false. After registration, a posted event reaches the fragment's subscriber, and after onDestroy it no longer does. Tapping a list item after data has loaded should still reach the fragment's ItemClickListener callback.